The handler that closes the OTP dialog in DonatePackageDialog is currently reached through a static helper that takes the dialog object as its first argument. It should be ordinary instance behaviour of DonatePackageDialog, and the OTP close click must keep working.

The dispatcher handles kind 22 by casting `target` to `DonatePackageDialog` and passing it, with the clicked `Dialog` and the view, to the static `DonatePackageDialog.closeOtpDialog`. That static method only exists to act on one dialog instance. So I'll turn `closeOtpDialog` into an instance method taking `(Dialog, View)` and call it on the cast target. Keeping a static wrapper that forwards to the instance would leave two entry points for no reason.

The method must be callable from the dispatcher. I'll probably make it package-private rather than public, matching how several fragment handlers are going from private to package-private. I still need to check that the dispatcher and the dialog share a package. Every other caller of the static form needs updating.

Kind 27 also receives a `Dialog` but goes to the confirm-OTP builder, so it must stay separate. A test should pin two things: a kind-22 click dismisses the passed OTP dialog, and kind 27 still reaches the confirm path.